An offer no longer refers to one trip. It can cover several trips, and its single-trip getter is being replaced. The code that handles accepted offers needs to keep working against the new Offer shape. Accepting an offer should still remove its trip and log the deletion, and tapping "more info" should still log the tap against the offer's trip.

Today AcceptedOfferConsumer.accept calls offer.getTrip() twice. It null-checks the first result with Intrinsics.checkNotNullExpressionValue and passes it to tripRepository.removeTrip. It then fetches the trip again, null-checks it, and hands it to tripAnalyticsManager.logTripDeleted. OfferPositionConsumer does the same kind of lookup when it logs logMoreInfoTapped. Offer now exposes getFirstTrip instead of getTrip, probably because an offer can hold more than one trip. I switch both call sites to getFirstTrip.

I keep the existing behaviour apart from the accessor. The null check still throws before anything is removed or logged, and I leave its "offer.trip" message as it is. An alternative would be to loop over every trip the offer holds and remove each one. That changes what accepting does, so I want that decision made on purpose rather than hidden inside this rename. Any other callers of getTrip across the project still need a look.

A test should check that accepting an offer removes its first trip and logs the deletion for that same trip. It should also check that an offer with no first trip fails before the repository is touched.